The field that holds the PlaylistLoader in the audio activities has a different name in almost every class: cacheWatcher, cacheLoader, trackInfoLoader, pendingTask, adLoader and more. This makes the shared service-binding code hard to read and compare. It should have one consistent, accurate name everywhere.

In this activity the PlaylistLoader field is called cacheWatcher. It is declared just after the LocalBroadcastManager reference and cleared in onServiceDisconnected along with cacheServiceBound. The sibling audio activities hold the same type under names like cacheAdapter, currentTask and pendingCallback. Some of those suggest a different job entirely, such as adLoader. The variety hides the fact that every one of these classes binds the cache service the same way. It also makes the loader look like several different things.

I'm renaming it to playlistLoader, which matches its type, and applying the same name across the other Audio activities so they read alike. A pure rename changes no behaviour: the disconnect handler still nulls the field and resets the bound flag. I still need to check every other use of cacheWatcher in this class, since only the declaration and the disconnect handler are touched here and any remaining reference would fail to compile. A clean build is the main check. An existing test that covers service disconnect should still pass unchanged.